The make screens' tests and the floating-call tests each carry their own way of catching ARouter navigation to screens that are outside this code or not yet compiled. Each one plants a lost-route handler in ARouter's registry by reflection. This code is copied in several places. The catching is also easy to leave switched on, because a test has to remember to release it afterwards. I want one shared way to record which routes a test asked for, confined to the actions under test and always cleaned up, so every screen's tests check navigation the same way.

Today MakeMedia keeps its own `lost` list and a nested `LostRoutes` DegradeService. `catchLostRoutes()` clears the list and writes a RouteMeta into the Warehouse `providersIndex` and `routes` maps by reflection. `releaseLostRoutes()` takes the DegradeService entry back out. MakeActivitiesTest calls `catchLostRoutes()` before opening a screen and releases in an `@After`. PhoneCallFloatingServiceTest repeats the same service, list and reflection inline. A helper file already holds a `RouteRequests` PretreatmentService. Its `catch` block clears `asked`, registers the service, runs the block and removes the registration in a `finally`. So three copies of the same Warehouse trick exist.

I settle on `RouteRequests` and drop the DegradeService variant. A degrade hook only hears about routes ARouter fails to find, so a route that later gets compiled into the test classpath would stop being recorded. Pretreatment sees every request and returns false to hold it back, so the test records the ask whatever resolves. Scoping it to a block with `finally` also removes the need for an `@After` release, and nothing can stay registered if an assertion throws. I move `RouteRequests` into its own file in `com.jalvitra.shimi.app` so other modules' tests can import it. Its old home in the helper file loses it along with the now-unused imports.

In MakeMedia I delete `lost`, `LostRoutes`, `catchLostRoutes`, `releaseLostRoutes`, the private `index` reflection helper and their imports, and trim the doc comment. In MakeActivitiesTest I drop the `@After`. I wrap only the tap that navigates, such as `tvMy`, in `RouteRequests.catch`, because wrapping the `MakeMedia.open` call would hold back the route that opens the screen itself. The tests still need to pin down the exact path asked for, e.g. "/app/activity/MyListenParentFragment", and for the floating tile the path plus its "From_Floating" extra, via `asked.single()`.